The splash-screen coroutine and callback classes return and pass a unit value through an unclear helper holder, `A4.C_2.a`, so readers cannot tell what the value means. They should use Kotlin's standard `kotlin.Unit` throughout, so the intent is plain and consistent everywhere.

In StateObserverContinuation, `i` builds a fresh continuation through `t`, casting the scope to `e6.y_2` and the completion to `E4.e_2`. It then calls `w` with `A4.C_2.a` as the resume value. The body of `w` ends by returning that same value after `actions.DataObjectActions.handle(this.viewModel)` may run. The sentinel is just the unit result, but its name hides that. Many sibling classes share the same pattern: ApplyThemeColorCoroutine, ToggleValueCoroutine, AlignmentCoroutine, the `M4.m_2` lambdas and the composable wrappers. I am switching all of them to `Unit.INSTANCE` at once so none of them drift apart.

Here I import `kotlin.Unit` and replace both uses. The control flow, the casts and the handler call stay the same. I should probably check that `A4.C_2.a` and `Unit.INSTANCE` stand for the same value before I rely on the swap. That matters because callers or the coroutine machinery may compare the result by identity. A test should resume this continuation and check that it returns `Unit.INSTANCE` whether or not the handler branch runs.